The viral button types load their bitmaps from asset files, but the stream opened for each asset is never closed after decoding. Each enum constant leaks a file handle. The assets should be released once the bitmap is read, whether or not decoding succeeds, and nothing else about the button loading should change.

Right now each ViralButtonsType constructor passes the result of getAssets().open(filepath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. decodeStream probably doesn't close its input, so every constant holds an open asset stream for the life of the process. The IOException handler only logs a failed open, and the constructor comment says bitmap stays null in that case.

I'll keep the stream in a local variable set to null before the try. In a finally block I close it if it's non-null, and log any IOException from close with the filepath. The project's Java or Android level might allow try-with-resources, but that still needs checking. The explicit finally works regardless and keeps the existing logging style. The edge cases are a failed open, where the stream stays null and there's nothing to close, and a failed close, which must not throw out of the enum initializer. A test should confirm that each constant still yields a bitmap and that the asset stream is closed afterward.